The rename dialog in SyncFileOptions keeps its title in a local variable called `delTitle`. The name looks like it was copied from the delete flow, and it makes the rename code misleading to read. The variable should be named for what it holds, and the dialog's behaviour must not change.

In the rename path, once the SD card is known to be available, the code picks a title string. It uses R.string.rename_folder_title when syncFile.getIsDirectory() is true and R.string.rename_file_title otherwise. It stores the result in a local called `delTitle` and passes it to editalert.setTitle. The strings are correct, but the name suggests a delete dialog. That invites confusion, and someone might "fix" the wrong resource. Renaming the local to `renameTitle` is enough.

The variable is local to this block, so only its declaration, the two assignments in the if/else, and the setTitle call need updating. No other file or caller is affected. I'm not touching the odd indentation of the block inside the else branch, so the change stays a pure rename. Behaviour stays the same: the folder and file cases still get the same titles. I don't think a new test is worth it beyond confirming the code compiles and the dialog still shows the right title for a folder and for a file.